Reading and writing app settings requires a separate helper method for each value type: getInt and putInt, getBoolean and putBoolean, and so on. Every call site has to pick the matching method by hand. If a key is written as one type and read as another, the stored setting breaks. I want one uniform way to read a setting with a default and to store a value, where the type comes from the value itself. Stored settings must keep the same keys and values. The reader settings screen and the other callers should all move to it.

Today applyStoredSettings loads four values through the type-specific helpers. screenOffTime and markStyle are read with getInt, and audioKeyEnabled and touchPageDown with getBoolean, each with its own default. The click handler then writes them back with putInt or putBoolean. The keys are "screenOffTime", "audioKeyEnable", "touchPageDown" and "markStyle". Each call site has to name the type twice, once in the method and once in the field it fills. Nothing ties the two together, so a mismatch only shows up at runtime when SharedPreferences refuses the read.

I am replacing that with a single generic get and a single put. get takes the default and uses its runtime type to choose getInt, getBoolean, getFloat, getLong or getString. put checks the value's type with instanceof and then calls apply. I also considered keeping overloads per primitive type. That works for writing, but a generic read still needs something to carry the type, and the default already does that at every call site. So the default is the natural key for the read.

In this activity the change is mechanical. Every getInt or getBoolean becomes get, and every putInt or putBoolean becomes put. The keys, the order of the calls and the button handling stay as they are, including the write-back in applyStoredSettings for the 5 and 0 branches. The comments tying "audioKeyEnable" and the markStyle values 1 to 5 to updateStyleSelection still hold, because neither the keys nor the values change. The same substitution applies in FontListActivity for "FONT_ID", in ApiServiceManager for "isInsertBook", and in CatalogActivity for "isPortrait". The other callers of the old methods probably need the same edit, and I still have to find them all.

There are several edge cases to watch. Autoboxing decides the type, so the int literal 100000000 for the forever option stays an Integer and is stored as an int, not a long. If a caller passed a long literal there, it would silently become a different preference type. get ends with an unchecked cast. If the default's type differs from what is stored, SharedPreferences still throws, just as the typed getters did. A null default falls through to the String branch. put turns any unrecognised type into its toString form, so a Double would become a String. That is worth keeping in mind, but none of the callers here pass one. I also need to confirm that the preferences file name matches the one the existing settings were written to. Otherwise users would see their settings reset.

The generic get returns T, which is inferred from the default. Assigning it to the int and boolean fields unboxes cleanly because the defaults are primitives boxed to Integer and Boolean. I should check that defaultScreenOffTime and the other defaults are declared as int and boolean and not as some wider type. That declaration now decides the stored type.

A test should do a round trip for each supported type and check that get returns the stored value, or the default when the key is absent. It should store 100000000 under "screenOffTime" and read it back as an int. It should toggle "audioKeyEnable" and "touchPageDown" and read them back. For each markStyle from 1 to 5, it should check that the value persists and comes back unchanged.